Call sites that adjust a color for night mode currently wrap the color as the first argument of a free-standing helper. This reads inside-out and forces longer multi-line expressions. It also differs from the receiver-style chaining already used for color tweaks such as copy(alpha). Switch every caller in the UI components to a chained form so these color expressions read left to right. Rendering must not change.

In the tab rows, MOTabRow and MOScrollableTabRow, the expanded-window content colors are built by calling nightAwareNeutral with the color as the first argument and true as the second. The selected color is Color.f at 0.94 alpha and the unselected one is at 0.62. The same pattern shows up in the dialogs, cards, drawers and top bars. Some calls stretch over four lines, and one passes the flag by name as isDarkTheme. I want nightAwareNeutral to be an extension on Color, so each call becomes the color, then copy(alpha = …), then .nightAwareNeutral(true). The redFilterEnabled and Blue300 branches stay as they are.

I could keep the free function and add an extension next to it. That would leave two spellings for the same thing, so I'd rather convert every caller at once, including files beyond these two. The definition itself changes too. I still need to check whether anything calls it with a named argument other than the MoonPhasesCard one. The result must be identical: the same receiver, alpha and flag in every case, including Color.Unspecified and Color.f. A compile check plus screenshots or previews of the expanded tab rows in night mode should confirm that nothing shifts.